The server handles a gacha pool creation request from any connected player, even one who never opened the pool adder screen. Pool creation should only go through when the sender actually has the pool adder menu open, as the screen itself implies.

Right now the handler in TKKCNetworking enqueues work that fetches the sender and returns only if the sender is null. It then creates the config gacha directory and writes the pool. Nothing ties the request to the pool adder UI. Any client that sends the packet gets a pool created. The intent is that only the pool adder screen triggers this, so the server should confirm that context itself.

The simplest check is on the player's currently open container menu, the field named f_36096_, whose name is unclear. I will return early unless that menu is an instance of TKKCPoolAdderMenu, so I need to import that class. The check belongs next to the null-sender guard and before any file work, so a rejected request never touches the filesystem. A test should confirm two things. With no menu or a different menu open, the request creates no directory and no file. With the pool adder menu open, creation behaves as before.